The system-list interceptor test, like the other story and connection tests, still carries a "pending, moves to src/test/java" header, though the classes it drives now build. Its tests should run as ordinary unit tests, with the empty-list case kept in the main transformation test.

SystemXsjsInterceptorTest opens with a comment saying it is pending until SacComponent/SACApplication compile. The story, connection and DI tests now run against the real app, so that note no longer holds. I drop it here and in the sibling test file that has the same header. The test also has a separate aListWithoutSystemsIsNotAnswered case that only checks transformSystemsJson returns null for "{}" and for null. I fold those two assertions into the end of the main transformation test, under a short comment. That keeps one test covering both the answered and the unanswered paths of the same function, and no coverage is lost.

Other tests are changing alongside this one. They now reach the story through the Files tab, wait for the network flag, and reset it between tests. None of that touches this interceptor test. What the test must still pin down is the same as before: the PREFIX field is gone, no escaped slashes are written, and null comes back for "{}" and for null.